The sensor calibration screen, where the player tunes the move and jump tilt thresholds and input smoothing, no longer fits how the activity now handles accelerometer input. Opening the screen does not subscribe it to tilt events the way the in-game touch and tilt controls now subscribe. Closing it does not undo that subscription symmetrically. The smoothing it reads and saves is not the smoothing the game actually applies. The screen should receive accelerometer updates while open, stop cleanly when closed, and show and change the smoothing that gameplay really uses.

Right now the screen talks to the activity in three mismatched ways. On show it calls setPendingScreen(this), but on stopSensing it calls removeTouchListener(this), so subscribe and unsubscribe go through different mechanisms. startSensing passes tiltListener to sensorManager.registerListener, where the call wants the sensor. Smoothing is read and written through host.activity.context. Meanwhile TouchController and TouchControl now subscribe through the activity's addSensorListener and removeSensorListener, and TouchController takes its SensorManager from the activity. This screen is the odd one out.

I want to move it onto that same pair. On show it calls addSensorListener(this), and stopSensing calls removeSensorListener(this), so the two calls mirror each other. startSensing registers the activity against host.activity.accelerometer, keeping the rate argument of 1. For smoothing, the initial appliedSmoothing, the slider's starting value and the save path should all go through host.activity.smoother: read windowSize, and call setWindowSize when the player saves. I could keep a separate copy of the value on the screen, but then the calibration would drift from what gameplay filters with, which is the whole complaint.

Some behaviour should stay as it is. The slider mapping is unchanged: smoothing 2..10 maps to 0..1 through (windowSize - 2) / 8. The sensorRegistered flag still guards unregisterListener(host.activity), so closing without ever sensing does not unregister. Unregistering the activity also drops any other sensor registration on it, and that still needs a look. A test should check four things. The screen is added as a sensor listener once when shown. It is removed when stopped. The slider opens at the smoother's current window size. Saving a smoothing level updates Settings2 and the smoother's window size.